The view-binding classes for our dialogs (SelectDialog, LossSelectDialog, the pay-set and route pickers, the single and time picker dialogs) each call the binding helpers through a different set of imports. Some use classes with unclear one-letter names such as `b` and `c`, others use `ClickCallback` and `ViewFinder` from two different packages. The code is hard to read and harder to keep in step across dialogs. Every binding class should use the binding library's own standard helpers under their real names, with view lookup, casting and click behaviour unchanged.

In SelectDialog_ViewBinding the constructor looks up `btnCancel` and `btnSure` as raw views with `c.b`, casts them to TextView with `c.a`, and fetches the two WheelPicker fields with `c.c`. It then attaches click listeners built from `b`, whose `doClick` forwards to `target.onViewClicked`. The names are unclear. I can read their roles only from the arguments and the "field '…'" and "method '…'" messages they take. The same three roles appear as `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `ClickCallback` in sibling binding classes, which import them from two different `abc` packages.

I map each call to the library helper that matches its shape. The raw required lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`. I keep the call order. The raw view is fetched first so the listener sits on that view and it is stored in `btnCancelView`/`btnSureView`, and the cast comes after. I also keep the exact message strings, because they are what a developer sees when a layout lacks an id. I don't write a thin local wrapper under clearer names, because that would add a fourth variant instead of removing three. One thing still needs a look: whether the old `b` debounced clicks the same way, since a change in double-tap behaviour would be visible to users.

The same swap applies to LossSelectDialog, PaySetBeiJingDiaolog, RecommendDiaolog, SinglePickerDialog, TimePickerDialog and any other binding class that still imports from `abc`. The `unbind` methods probably clear the stored views' listeners, so they need checking for leftover references to the old types. Once nothing imports the `abc` helpers, I should check whether they can go. A test should pin three things. Binding a layout that lacks `R.id.btnSure` fails at construction with the same message. A click on either button reaches `onViewClicked` with that view. After unbind the listeners and fields are cleared.